The steps for reaching and driving the login screen in our Robolectric tests live only as private helpers inside the login screen's test class. These are: tapping a gated row in the logged-out user centre, checking the "请先登录" toast and the intent that gets started, building the login activity, and then filling in phone and password and tapping the login button. A new settings-screen test, and probably others to come, need the same flow. Copying it would let the copies drift apart. The login flow should be reusable from any test, and the existing login tests should keep checking exactly what they check today.

Right now the login test class has two private helpers. openLoginFrom taps a named row on the HomeActivity, asserts that the latest toast is "请先登录", takes the next started intent, asserts it targets LoginActivity, and builds that activity with Robolectric. submit sets text on the userNameEdt and passwordEdt views and clicks loginTv. The test class then uses both for header login, for the input-check and wrong-password cases, and for the backup row gating check. Nothing else can reach them. Other test classes are starting to need the same path into login, and the settings test I'm writing is one. It sits in a different package, so a private helper in this class is no use to it.

The shared test utility Screens already holds tapRow, click, nextStarted and waitUntil, and every one of these tests goes through it. Moving both helpers there as public static methods, openLogin(home, row) and submitLogin(login, phone, password), keeps all the screen-driving code in one place. I could instead make a base test class or copy the helpers. A base class would force an inheritance tree on unrelated tests. A copy would drift. Screens also lives in a different package from the login module, so the resource references need the fully qualified com.pritedor.module.login.ResourceIds rather than the short name the test uses now. Screens additionally needs imports for LoginActivity, Robolectric, ShadowToast and assertEquals.

Behaviour should stay exactly the same. The toast assertion and the component-class assertion go into openLogin unchanged, so every caller still checks that the row is gated. This matters most for backupRowIsLoginGated, which is nothing but a call to openLogin and depends entirely on those assertions. submitLogin keeps the same order: username text, then password text, then the click. That way the validation cases (empty phone, blank password, "138-0000") still see the toast from the latest submission. Once nothing in the login test uses Intent and TextView directly, those imports come out of it.

For testing, the existing login tests are the check. They should pass unchanged after switching to Screens.openLogin and Screens.submitLogin. Header login ends with the activity finishing and the "登录成功" toast. The wrong password leaves the user logged out, and a retry still succeeds. The gated backup row still leads to LoginActivity. If the settings test later drives a login through the shared helpers, that would also show the helpers work from outside the login package.